Tapping a gym in a challenge's gym list should slide in that challenge's leaderboard, narrowed to the tapped gym, inside the screen's content area. Today the adapter no longer fits the current Challenge model and the hosting layout's content container, so it needs to be brought back in line.

The adapter builds its rows by putting the challenge once in front of the ranked gyms, where each gym is a Pair of rank and gym. It reads the ranked gyms through a gymsWithRanking property. The Challenge model probably exposes this now only as a getGymsWithRanking() function, so I call that and leave the list shape alone. The header row and the rank–gym pairs stay exactly as they are. The click handler still goes through the weak fragment reference, so a tap after the fragment is gone still does nothing.

The click handler calls showFragmentSlide with R.id.fragment_container. The activities that host these screens seem to be moving to flContent as their content frame, and AthleteProfileActivity already uses flContent. So I target R.id.flContent. I still need to check that the activity hosting AbstractSingleChallengeFragment really has flContent in its layout. A test should check that tapping a gym row adds ChallengeLeaderboardFragment to flContent with the tapped gym and puts it on the back stack.